In the remote shared-watershed file server, upload and download build their sync actions from classes with opaque, numbered names such as RemoteSharedWatershedFileServer$3 and RemoteSharedWatershedFileServer$2. The numbers do not follow the order of use, and nothing in the names tells forecast from watershed or upload from download. That makes the four variants hard to read, review or debug, including which one copies DSS records. Each variant should have a descriptive name and live with the server class. Forecast and watershed sync must behave exactly as they do today, for both upload and download.

Today the upload path picks RemoteSharedWatershedFileServer$3 for forecasts and $2 for watersheds. The download path picks $1 for forecasts and $4 for watersheds. The names carry no meaning and the numbering is out of order, so you have to open each one to learn its role. I want a name on each that reads as forecast or watershed and as upload or download. I also want them defined as static nested classes of the server, so the call sites and their implementations sit together. The same treatment is going into the local file server, the forecast status button panel and the model copy actions, so the names should follow one pattern across them.

The renamed classes have to keep each variant's current behaviour. The forecast download action takes the server, the RemoteFileManagerAdapter and a CwmsDssManager. It returns the adapter from getFileManager, the CwmsDssManager from getRemoteDssManager, and true from hasFileServerInfo. The watershed upload action takes a boolean multipart flag, the adapter, a CwmsDssManager, the SyncSettings and the progress listener. It overrides the same three methods. In actionPerformed, if the settings' F parts are not empty, it builds a DssRecordCopier with true, gives it getRemoteDssManager for both the remote and local ends, sets the progress listener and adds it as a sub task. Then it calls the parent's actionPerformed and starts the copier afterwards.

The forecast upload action is similar but not the same. It captures no CwmsDssManager, so the copier gets whatever the parent SynchronizeForecastAction's getRemoteDssManager returns. It also constructs the copier with false instead of true. It overrides getFileManager and hasFileServerInfo only. The watershed download action overrides just getFileManager and hasFileServerInfo. Its DSS manager comes from the caller's setRemoteDssManager(new CwmsDssManager(true)) after construction. I'll keep each of these differences as it is now. Whether any of them is right is a question for separate review, not something to fold into a naming change.

One alternative is a shared base class with the adapter and the hasFileServerInfo override. That doesn't fit well. Two variants extend SynchronizeForecastAction and two extend SynchronizeWatershedAction, so a common base would need a change to the hierarchy. Four small nested classes with explicit fields and short doc comments are easier to check against today's behaviour. I'll name the boolean constructor argument multipart, as the model copy actions now do. I'll keep the server back-reference as a field even though nothing reads it yet. It matches the existing constructor calls and leaves the call sites unchanged apart from the class names.

The file needs new imports: DssFileManager and FileManager for the override return types, DssRecordCopier, and java.awt.event.ActionEvent. The ordering inside actionPerformed matters. The copier has to be a sub task before the parent's actionPerformed runs, and it must start only after that call returns. With empty F parts there is no copier, no sub task and no start call. The null check covers that case.

A test should check that upload picks the forecast upload action when settings.isForecast() is true and the watershed upload action when it is false, and download likewise. For each action it should confirm that getFileManager returns the passed adapter and hasFileServerInfo returns true. For forecast download and watershed upload, getRemoteDssManager should return the passed CwmsDssManager. For both upload variants it should cover empty and non-empty F parts: with F parts, exactly one copier is added before the parent runs and started after it; with none, nothing is added or started.